The launcher's dependency container has no launcher model, so the workspace can't list the installed apps. The container should supply one that holds every profile's installed apps, shown with the catalog's labels, icons, categories and colours. It should lay them out in one column, or two on a large screen, load them straight away, and reload whenever the installed or hidden apps change, so the list stays current.

Today the module registers DataSourceImpl and AppsModel but nothing that builds a LauncherModel. No component can get the loaded apps from the container. The model needs a profile cache, an icon provider, an item factory, an items database and a workspace loader, so I register each as a singleton. The grid is a GridConfig whose column count comes from LayoutMode.isGrid, 2 or 1, with an unbounded row count because the list scrolls on one page. That unbounded value is Integer.MAX_VALUE, so AppItemInfo's cols * rows overflows in int with two columns. Its page and cell maths has to move to long.

For keeping the model fresh, I considered the asynchronous reload with a continuation. I prefer a synchronous reloadNow, because AppsModel already reads the package manager on the calling thread. The model is built with empty ModelData, and both appsChanged and hiddenAppsChanged are observed with observeForever to reload it. A test should install packages under Robolectric and check the order by label. It should also check that the catalog's label and colour win for com.android.vending, and that the launch intent carries CATEGORY_LAUNCHER.